Several Robolectric tests (FeedbackTest, FilterTest, CasinoMenuTest) each repeat the same code to show a casino's day menus and grab today's page. The copies drift apart in small ways, such as tag and title. We want one shared way to open a casino's menu in tests, so they stay consistent and shorter.

Today FeedbackTest and FilterTest each build a MenuFragment, set "id" and "title" arguments, and replace R.id.main_container without a tag. They then call AppHost.idle() and dig the "f0" child fragment's view out of the child fragment manager. CasinoMenuTest has its own private openMenu. It passes the fragtag_menu tag and uses the casino id as the title, but it returns the page through its own page(main, 0) helper. These are three slightly different copies of the same setup. The fragment tag differs, so code that looks up the menu fragment by that tag would behave differently depending on which test ran.

I will move one openMenu(MainActivity, String) into AppHost, next to idle(). It keeps the tagged replace and returns the "f0" child view, and every test calls it. The title becomes the casino id instead of "Casino Silberturm". I need to check that no assertion in FeedbackTest or FilterTest depends on that title. With the helper in place, the unused Fragment and Bundle imports in the tests go away. The existing assertions should still pass without changes: the row alpha values, the feedback click, and the page count.